When a user presses Refresh in the navigator on a starting point, only the starting point's own resource set is asked to refresh. The groups that nest other resource sets under it keep their old cached nested sets. For example, a report or report view created in the warehouse after the explorer opened never shows up under Reports or Report Output. Refresh should also bring in changes from the nested providers, so that newly made items appear in the tree and the table without the user restarting the session.

Right now NsPlugInCommandRequest finds the provider of the cached resource set for rsKey_. If the provider is not an INsPlugInCommandHandler it throws UnsupportedOperationException. Otherwise it hands the command to the provider through callPlugInWithTimeout and returns the result. Command 0 is a refresh, but it only reaches the provider of the top set. The presentation groups that represent that set were built once by nesting the sets under each resource. Those nested sets stay in the cache, so their providers are never asked again and new reports or views never appear.

For a refresh of a starting-point-based set, I want the groups to be built again. I'll take the groups from the cache manager with query(rs, "isRepresentedBy") and copy them into a list first, because the cache may change while I work through it. Before the provider runs, I release each group's nested sets through the presentation manager's new releaseNested. That way nothing stale survives the rebuild. After the provider returns, I push an NsProcessRSUpdateRequest with an empty update list for each group through the dispatcher with blockingExecute. That request should end in the manager's renesting. It rebuilds containment and associations and emits add and association events, and it puts vanished objects into removed. The nested providers are then asked again during nest. Doing this after the command means the updates the provider's own refresh queued for the group are handled first, not beside the rebuild. Other commands, and refreshes of sets that are not starting points, keep the old path with an empty group list.

I considered having the provider itself invalidate nested sets. That would push presentation knowledge into every plug-in, so I'd rather keep it in the server request. The result of the provider call now has to be held and returned after the rebuild loop. The class comment needs a line on the rebuild. The manager side needs releaseNested and the renest logic, and nest must return every resource it saw, not just the top set's. The update request's handling of an empty list probably still needs a look, to confirm it triggers renesting.

A web test should open the reports navigator, insert a report and a view directly in the database, and press Refresh. It should then poll until the Reports table shows the new report alongside an existing one, and check that Report Output lists the new view.